The setmeal fragment, with its call and server tabs and the teacher header, still gets its Context through the old activity-context accessor. The rest of the project is moving to a new way of getting the fragment's context, so this screen no longer matches its base class and is likely to stop compiling. It should use the same context source as other fragments, and the tab pager, tab navigator and teacher avatar should behave as they do now.

Right now SetmealFragment calls getActivityContext() in three places. Two are in the tab setup: when it builds the BaseFragmentAdapter around getChildFragmentManager(), and when it builds the TabWithDotNavigator that is bound to the view pager. The third is showTeacher, which hands the context to ImageLoader2 to load the teacher's avatar into avatarView. The base fragment's context accessor is probably becoming getHostContext() as part of the wider cleanup, and I still need to check in BaseLingJiFragment whether getActivityContext() is gone or only deprecated. The dialog code goes the other way, from getHostContext() to plain getContext(), which suggests the host-context name now belongs to the fragment base rather than to BaseDialog. So I will use getHostContext() here and not requireContext() or getContext(), to stay consistent with the other fragments.

This is a plain swap at all three call sites, and nothing else in the fragment changes: the tab models, the page tags, the offscreen page limit and the nickname and job-title label logic stay as they are. The case to watch is showTeacher. It is a view callback that can arrive after the fragment detaches, so I need to check whether getHostContext() can return null then and how ImageLoader2 handles that. A test should confirm that both tabs still appear with the navigator in adjust mode and that showTeacher still loads the avatar and sets the name.